The base ad loader starts its coroutines through a layer of project-local helpers: dispatcher holder objects, a launch helper that takes a null context and a numeric flag, a scope factory, and a timeout runner. This indirection is hard to read and hides which thread each job runs on. It also differs from the rest of the app, which is moving to the standard coroutine library calls. The loader should use the library directly while keeping the same behaviour: the same dispatchers, the same start mode, and the same ten-second limit when fetching an ad.

The loader launches coroutines in two places. When a non-banner ad is clicked, it runs NativeAdLoadContinuation on a scope built by Intrinsics.createScope over DefaultDispatchers.instance. The load path builds an AdLoadCoroutine and launches it on a scope over LoadDispatchers.instance. Both go through AppContextHolder.launch with a null context and a trailing 3. I read that 3 as a mask meaning both the context and the start argument take their defaults. The ad fetch path separately wraps GetAdCoroutine in CoroutineLauncher.runWithTimeout with 10000L and the caller's continuation.

I plan to call the library functions directly, matching what the other classes now do. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), passing the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Dispatchers.getDefault() in place of DefaultDispatchers.instance. I could keep thin wrappers and only rename them, but that keeps the bit-flag calling style, which is exactly what makes these call sites opaque. For the load coroutine I am mapping LoadDispatchers.instance to Dispatchers.getMain(). I am fairly confident that is its role, but it still needs a check against that holder, because a wrong guess would move ad loading onto a different thread.

For the timeout I am using TimeoutKt.withTimeoutOrNull. The result is returned as-is, so the callers probably already expect null when no ad arrives within 10000 ms. If the old runner threw on timeout instead, a null result would silently change the failure mode, so I will confirm that too. The local `dispatcher` in the load path is not passed to launch either before or after this change. I will flag it rather than touch it here.

Once the last references are gone, the imports of the old helpers go away. Whether DefaultDispatchers, LoadDispatchers, CoroutineLauncher and the scope factory can be deleted depends on other callers, which I still need to look at. Tests should pin down a few things. A click on a banner launches nothing, while a click on any other format launches the continuation. The load coroutine runs on the main dispatcher. The fetch returns null, not an exception, when GetAdCoroutine does not finish within the ten seconds.